The home header binder calls methods on its countdown views and animation views under unclear one-letter names (g, o, m, l, f). The types these fields hold do not appear to expose those names, so the header probably does not build against them. That blocks wiring the header into the launcher screen and testing it. The header should start both countdowns from the server's remaining seconds, resume the lucky countdown when the view re-attaches, and play the lucky-red, coin and finger-guide animations. The guide should stop and hide once the flow reward is claimed.

Today MainFlowTopItemViewBinder drives two kinds of widgets through calls whose meaning I can only guess from context. mCountDownView and mLuckCountDownView get g(millis) right after the residue time is converted from seconds, and mLuckCountDownView gets it again in onViewAttachedToWindow with mCountDownTime. That makes g a start call. The animation views are configured with setRenderMode, setImageAssetsFolder and setAnimation, which probably makes them Lottie views. On those, o() follows setAnimation, m(true) sets looping, l() is checked before stopping, and f() precedes hiding the view. The single-letter names are unclear and likely do not exist on the classes the holder fields are declared as. This class is the one thing standing between the header and a working build.

The fix I want is to call each widget through its public API under the name that matches what the code plainly intends. That means start(long) on the countdown views, and playAnimation(), loop(true), isAnimating() and cancelAnimation() on the animation views. I could add thin helper methods or subclasses that keep the old names alive, but that would keep unreadable names in the binder and add indirection for no gain. The call sites are few and their intent is obvious, so renaming them in place is the smallest honest change. I should confirm the exact signatures on the library versions the project uses. If looping on this Lottie version is only available as setRepeatCount, I would use that instead of loop(true).

The behavior around the calls stays as it is. In the residue-time branch, the click flags are reset and the countdown starts from getResiduetime() times 1000. In the lucky branch, the background switches to home_icon_shouqihb before the countdown starts from getSqhbResiduetime() times 1000. The lucky-red view loads "chb.json" and the coin view loads "home_ccy.json" before each plays. The guide loads "finger_click_guide.json", loops, plays and becomes visible. stopGuideAnimation and the flow-reward click handler both check that the guide is non-null and animating before they clear isLoadGuide, cancel and set GONE.

One edge case matters for the guide. Because stopping is gated on isAnimating(), a guide that was never started, or that already finished, is left alone. isLoadGuide is not reset in that case. With loop(true) the animation keeps running until cancelled, so that gate should be reliable once the real method is called. On re-attach, the lucky countdown restarts only when mCountDownTime is above zero. A finished countdown therefore does not restart.

Other parts need to move with this. MainActivity has to host the header: a RecyclerView with a MultiTypeAdapter that registers HomeMainUserInfo against this binder, with the activity acting as FlowTopListener. The item animator should be off so a rebind reuses the holder and keeps its running animations and countdowns. The beans HomeMainUserInfo and HomeMainUserDataBean need to carry residuetime, sqhbResiduetime and the flow reward fields the binder reads. The binder's own constructor dependencies, such as BxmFloatAdPresenter, still need a look to confirm they construct cleanly in the activity.

A Robolectric test should bind JSON into the activity's adapter and pin down the following. A positive residuetime shows a running countdown that advances as the main looper idles. A positive sqhbResiduetime swaps in the home_icon_shouqihb background and counts down. Detaching and re-attaching the lucky view resumes from the remaining time. The guide animation is animating and visible once shown, and claiming a positive flow reward cancels it and sets it GONE. Frame callbacks should be paused so animation time moves only as the test idles. Click-time state that outlives a single test needs the clock pushed forward per test.